The generated data-binding classes, starting with MagneticFieldBinding, call and override base-class methods through opaque one-letter names (K, J, G, N, and a static helper on androidx.databinding.e_2). They should use the standard ViewDataBinding API names, and they should implement every hook that API expects. That way they compile and run against the regular data-binding library and are readable to maintainers.

Today MagneticFieldBinding builds its bindings array through androidx.databinding.e_2.M(root, 9, null, sViewsWithIds). Its constructor calls K() to reset dirtyFlags to 0x1. It overrides J() to report pending work when the flags are nonzero and K() to set the flags and call N(). G() clears the flags without binding any views. Judging by the bodies, these are the standard binding lifecycle methods under unclear names: hasPendingBindings, invalidateAll, requestRebind, executeBindings and mapBindings. The class also lacks setVariable and onFieldChange, which the standard ViewDataBinding probably requires as abstract methods.

I keep the behaviour exactly as it is, rename, and add the two missing hooks. mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, root, 9, null, sViewsWithIds), and the count of 9 stays. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That is the correct answer, not a placeholder. The same mechanical change applies to the sibling binding classes (CameraBinding, LevelerBinding, CompassBinding2, LanguageBinding2, FlashlightBinding and others), and they have to move together so that everything builds against one base class. The comments that still mention J, K and G are now stale and worth updating. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and setVariable returns false for any id.